Scrolling a video list after it has shrunk or emptied can crash the app. When RecyclerView recycles, detaches or reattaches a row, the row's position can point past the end of the current list. This affects many video adapters. Each adapter should tolerate a row that no longer matches any item and bind nothing to it. Tests need an easy way to check this for every adapter.

The test base class has helpers for opening screens, finding views and reading coins, but nothing that exercises an adapter's row lifecycle directly. The fault lives in the adapters' recycle and attach handling, where a holder from an emptied list probably gets indexed into the backing list. Driving that through real scrolling in Robolectric would be slow and fragile. The adapters seem to share a constructor that takes a List and a Context. So I can build each adapter reflectively with an empty ArrayList and the app, create a holder with a throwaway LinearLayout as parent, then call onViewRecycled, onViewDetachedFromWindow and onViewAttachedToWindow in that order. That is the sequence RecyclerView follows.

Any ReflectiveOperationException becomes an AssertionError, so an adapter with a different constructor fails loudly and is not skipped. The test classes then loop over every adapter type. An adapter passes if the whole sequence finishes without throwing. The adapters themselves still need guarding against out-of-range positions.